The Robolectric test helpers are duplicated. Reading a TextView's text inside a view is defined separately in the catalog test base, in InviteTest and in AppTestBase. BookStoreTest and BrowseTest each build a HashSet of names with their own private copy. Each helper should be defined once in a shared base class, so test classes stop carrying copies that can drift apart.

CatalogTestBase extends AppTestBase and has its own static text(View, int) that casts findViewById to TextView and reads the text. InviteTest extends AppTestBase directly and keeps a private copy of the same thing. AppTestBase only has text(AdapterView, position, id), which repeats that cast inline. The right home for text(View, int) is AppTestBase, because InviteTest and every CatalogTestBase subclass both inherit from it. I'll make it public there and have the AdapterView overload call it. Then the copies in CatalogTestBase and InviteTest can go, and the TextView import in CatalogTestBase is no longer needed.

The set(String...) helper is only used by BookStoreTest and BrowseTest, both CatalogTestBase subclasses, so it can live in CatalogTestBase as a static helper. That needs the Arrays and HashSet imports there. The now-unused imports in those two test classes probably need cleaning up, and that still needs a check. Behaviour shouldn't change. The existing tests compiling and passing unchanged is the check that overload resolution still picks the right text method.